HttpClient hard-codes bare numbers: the HTTP status 403 and the API level 8 used to decide whether keep-alive gets disabled. A reader has to remember what each number means. These literals should be replaced by the platform's named constants. This matches the same cleanup in the other utility classes, and behaviour must not change.

Two places in HttpClient compare against literals. After getResponseCode, the code picks the error stream when the code equals 403, and otherwise it calls getInputStream. While building the connection, it turns off the http.keepAlive system property when Build.VERSION.SDK_INT is below 8. Both work, but the comments have to explain what the numbers are. The framework already names them: HttpURLConnection.HTTP_FORBIDDEN is 403 and Build.VERSION_CODES.FROYO is 8. I'm swapping each literal for its constant. The same thing is happening to magic values elsewhere, such as Context.MODE_PRIVATE, the AlertDialog theme ids and BRIGHTNESS_OVERRIDE_NONE.

These constants are compile-time values, so the comparisons stay exactly as they are. The check is still a strict "less than", and it still matches only 403. I'm not widening the error-stream branch to other 4xx codes, because that would change which responses get read. Both existing comments are still accurate, so they stay. A test should confirm that a 403 is still read from the error stream and a 200 from the input stream.